The archive timeline rail under the player builds its programme bubbles inline. They never register in the rail's focus zone, so the zone's index-based navigation and restore logic cannot reach them. Long-press on a bubble also does nothing. There is a per-item helper meant to do this work, but it no longer matches the handler, focus-state and bubble APIs it has to call. I want the rail's items to go through that helper and be wired into the focus system. Selecting, long-pressing, D-pad movement and the "currently playing" highlight should then all behave like the other focusable lists in the player.

Today `ArchiveTimelineRail` uses `itemsIndexed`. For each slot it creates an interaction source and calls `ArchiveBubble` with an `onClick` that invokes the latest select callback. Focus is judged only by comparing `focusedIndex` to the index, and nothing attaches `nativeFocusItem` or a follower requester. `ArchiveTimelineRailItem` is meant to do that, but its signatures have drifted. It takes `State<((ProgrammeSlot) -> Unit)?>` for select and `State<ArchiveRailLongPress?>` for long press, and it uses non-generic `FocusUiState` and `FocusInterfaceImpl`. It calls lowercase factories such as `archiveSelectAction` and `archiveFocusHandler`, which probably no longer exist. It also passes `isCurrentProgramme`, `onClickOverride` and `itemModifier` to a bubble whose parameters are `isPlaying`, `onClick` and `modifier`.

So the fix is to bring the item class in line with what actually exists. The select state becomes a non-null `State<(ProgrammeSlot) -> Unit>`. Long press becomes `State<((ProgrammeSlot) -> Unit)?>`, matching `ArchiveTimelineRailSelectHandler` and `ArchiveTimelineRailLongPressHandler`. The focus types become parameterised on `ProgrammeSlot`. The item builds the handler classes directly instead of going through factory functions, and it uses the bubble's real parameter names. I am keeping the class-based handlers rather than inline lambdas inside `remember`. They are keyed on the controller and the state objects, so a new callback value flows through `State.value` without rebuilding the handler.

Other code has to change alongside this. The rail must pass the `State` objects themselves, via `rememberUpdatedState` without `by`, so the handlers read the latest value. It must call the item class from `items(count = ...)` and drop the inline bubble. `ArchiveBubble` has to become `internal` so the item class can reach it. The handlers' third argument becomes `Boolean?` to fit the focus callback's signature.

There are edge cases. A null long-press callback must be a silent no-op. A null slot is ignored by both handlers. The select action stays keyed on the slot, so a different slot landing on the same index gets its own action. The playing check, `slot.start <= currentStartSec < slot.stop`, must match the old inline condition exactly. Tests should cover these points:
- only the focused index carries `railFollowerRequester`
- Left and Right move focus one slot at a time
- select and long-press invoke the most recent callbacks and show the overlay
- exactly one bubble is marked playing at a boundary second